The volume circle bar misbehaves when a layout sets only some of its attributes. Values can land in the wrong setting, for example a ring color read as the circle color. Leaving out the image attribute leaves the bar with no image at all, although the launcher icon is meant to be the default. The bar should honor whichever attributes are given and show the launcher icon when no image is set.

In readAttributes the loop runs up to typedArray.length() and switches on typedArray.getIndex(i), which is right for choosing the case. Each getter, though, reads at position i rather than at the attribute index. getIndex(i) walks only the attributes the layout actually set. Once one is skipped, position i and the real index differ, so a value is read from the wrong slot. The bound is also wrong: length() counts every declared attribute, while getIndex is only meaningful below getIndexCount(). The fix is to loop to getIndexCount(), keep the returned index in a local, and pass that index to every getter.

The image has a second problem. The launcher default in getResourceId only takes effect when case 2 runs, and case 2 runs only if the layout sets the image. Without it, bitmap stays null, and drawing probably either fails or shows nothing. I could read every attribute directly by index, skipping the loop. Instead I keep the existing loop and, after it, decode ic_launcher when bitmap is still null. Colors, block count and split angle fall back to whatever the fields start with; those initial values still need a look. The test should build the bar twice with the same colors, block count and split angle, once without the image attribute and once with @drawable/ic_launcher, and check that both draw identically.